When a user attaches an audio file to a comment on a doubt's expanded view, there is no size check and the file name is taken from the Uri's last path segment. This differs from the doubt form, where a file over 5 MB is refused with "Please select a file below 5 MB" and the real file name is shown. Comment audio should follow the doubt form's rules: large files are rejected with the same toast, and valid picks show their proper name. That gives users consistent feedback and stops oversized audio from reaching the upload.

The audio-pick callback used by the doubt form only works with CustomDoubtsFragment. It takes that fragment as its owner, and after a valid pick it writes straight into `fragment.binding` (the audio layout and file-name views) and sets `fragment.pendingImageUri`. The callback already does the Uri handling: it checks for a null Uri, refuses files over 5 MB with a toast, reads the display name through the content resolver, and shows "Failed to get the audio" when there is no Uri. DoubtExpandedFragment keeps its own inline callback that does only the null check. It skips the size check and shows `uri.lastPathSegment`. Copying the checks into that fragment would split the logic in two, so I'd rather let the comment screen use the existing handler.

To share it, the handler must stop depending on CustomDoubtsFragment. I'll type the owner as BaseFragment. The fields it reads, `b4()` and `appContext`, need a look to make sure they live there. It also must not depend on AudioUploadBinding. I'll look up `R.id.audio_layout` and `R.id.audio_file_name` through `requireView()`, which means both layouts have to use those ids. Storing the picked Uri is different for each screen, so I'll pass in a `Consumer<Uri>`. CustomDoubtsFragment will set `pendingImageUri`, and DoubtExpandedFragment will set `pendingUploadUri` and `audioPath`. The `CustomDoubtsFragment.defaultIndex` read stays as it is.

Both callers change: each builds the handler with a lambda, and the expanded fragment imports ActivityResultCallback for the cast. A test should pin the comment path. Picking a file one byte over 5 MB shows the toast and sets nothing. Picking a small file is then accepted and its uploaded address is stored with the comment. The test helper that picks audio should take any Activity so it can drive the comment screen too.